The sync code chains futures and opens trace sections through a helper whose method names vary from file to file. The same operations appear as mapFuture, flatMapFuture, transform, an, addCallbackAsync, beginSection, begin, beginSpan or aB. Reading the data-point and session interval syncers means remembering which alias does what. It is also easy to mix up a plain transform with an async one. I want every call site to use one consistently named set of operations for transforming futures, async-transforming them and opening trace sections. Behaviour must not change: same executors, same section ids and labels.

In SyncTaskFunction, several switch cases build future chains through TraceHelper. The data-point branch that fetches changes with a token calls TraceHelper.mapFuture with a SwitchFunction2 on the syncer's executor. The branch with no token calls TraceHelper.flatMapFuture with a new SyncTaskFunction. Cases 8 and 14 open trace sections via TraceHelper.beginSection with ids 61 and 65 and labels naming the insert steps. The session branches use mapFuture around applyChanges, writeRecords and the record read. Nothing here is wrong at runtime. The trouble is that the names say nothing consistent: elsewhere the same operations are called an, aB, begin, beginSpan, addCallbackAsync and transform.

The fix is to route these calls through FutureUtils with three clear names. transform takes a synchronous function. transformAsync takes a function that returns a future. beginSection opens a trace section. The choice per call site follows the kind of function passed in. SwitchFunction2, ExerciseStepFunction and SwitchingFunction2 return plain values, so the old mapFuture calls become transform. The no-token branch chains into a SyncTaskFunction, which is an AsyncFunction, so flatMapFuture becomes transformAsync. Getting this pairing wrong would still compile in some cases, because these are raw types, but it would nest a future inside a future. So I check each function's type rather than trusting the old name.

I considered leaving TraceHelper in place and renaming its methods. I also considered adding aliases so that old and new names coexist. Aliases would keep the confusion that prompted this. Renaming inside TraceHelper would leave plain future transforms living in a class named after tracing. One utility whose method names match the operation is easier to read. It also lines up with the ChainedFuture.transformAsync calls already used nearby.

Every argument has to stay exactly as it is. Each transform keeps its executor: dataPointIntervalSyncer.executor or sessionIntervalSyncer.executor. Each trace section keeps its numeric id and label string. section.attach(written) in case 14 stays as it is. The short-circuit paths that return FragmentUtils.immediateFuture, whether with the items or with EmptyList.INSTANCE, do not touch the helper and remain unchanged. The close-and-rethrow handling around the sections is also left alone. I also have to check that FutureUtils.beginSection returns the same TraceSection type that these try blocks close and attach futures to.

The same rename has to happen wherever these aliases are used. That includes ChainedAsyncFunction, where addCallbackAsync and submitCallable map to transformAsync and submit and begin maps to beginSection. It also covers ConsistencyCheckWorker, CoachingGoalsHistoryHelper, FitGoalDataService and SyncTaskSupplier. Some call sites, such as the nested addCallbackAsync in ChainedAsyncFunction case 12, probably still need a look. Once every caller is off TraceHelper, I can check whether it has any remaining users.

Tests should pin down that behaviour is identical. For each converted chain, the downstream function should run on the expected executor. It should receive the upstream result unchanged in the transform case and the flattened inner result in the transformAsync case. Trace sections should open with the same ids and labels and should close on both success and failure. The empty-input paths should still complete immediately without calling the syncer's fetch or write methods.